The SentryManager code uses unclear parameter names: `crumble` in `addBreadcrumb` and the Hungarian-style `mThread` in the crash handler's `uncaughtException`. Rename them to match what they hold and the naming used elsewhere. This makes the crash-reporting code easier to read and keep up.

The companion's `addBreadcrumb` takes a `Breadcrumb` named `crumble` and passes it straight to `Sentry.getContext().recordBreadcrumb`. `NewscycleCrashHandler.uncaughtException` takes `mThread` and only forwards it to `defaultHandler?.uncaughtException` after capturing the FATAL event. Neither name is wrong in behaviour, but `crumble` reads like a typo. The `m` prefix is a member-field convention that makes no sense on a parameter. It also differs from the `Thread.UncaughtExceptionHandler` signature, which uses plain names. I'll rename them to `breadcrumb` and `thread` and leave the logic as it is.

One edge case needs a look. Kotlin callers can use named arguments, so any call like `addBreadcrumb(crumble = ...)` would stop compiling. The function is `@JvmStatic`, which suggests Java callers, and they are not affected by parameter names. I should search the project for named-argument uses before renaming. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a breadcrumb passed in gets recorded.